The countdown display shows the wrong hour count once the remaining time reaches 60 hours or more, because the hour count wraps back toward zero. Long countdowns should show the true number of remaining hours so users see accurate time left.

In CountdownTimer, both the initial formatting path and the per-tick path compute hours as totalSeconds / 60 / 60 % 60. The modulo 60 is right for minutes and seconds, but applied to hours it makes the value wrap every 60 hours. A countdown of, say, 61 hours would render as 01 hours. Hours is the largest unit in the "HH:MM:SS" text, so nothing else carries the overflow and the time is simply lost. I'll drop the modulo from hours in both places, leaving minutes and seconds as they are.

The existing zero-padding only prepends "0" when hours < 10, so three-digit hour counts will widen the text; that seems acceptable, but the layout consuming timeText probably needs a look. Both calculation sites must change together or the first display and later ticks disagree. A test should pin values just below and above 60 hours, e.g. 59:59:59 and 60:00:00, plus a triple-digit hour case.